The date-and-title event component no longer builds against the shared composables. The invite selector's parameters were renamed, so this call site passes names that no longer exist. The previews also call `CliqTheme` without saying which theme to use. The component should compile again and keep its current behaviour: the "Select" prompt while the response is pending, the loading state, the colours for chosen versus unchosen states, the default options, and status updates sent through the events view model.

Right now `DateWithTitleAndInviteSelectorComponent` calls the invite selector with `selectedContent`, `loading`, `secondaryTextColor`, `tertiaryTextColor`, `inviteResponseOptions` and `onResponseSelected`. The selector now takes `text`, `isLoading`, `textColor`, `iconTintColor`, `attendanceStateOptions` and `onAttendanceStatusChanged`, so this call no longer compiles. The same renaming happens in other screens. The top app bar moves to `titleTextColor` and `navigationIconTintColor`, the text field moves to `placeholder`, and the `AdapterUiHelper` colour getters now take `MaterialTheme` rather than `MaterialTheme.colors`. This file already passes `MaterialTheme` to those getters, so only the named arguments need to change.

I am renaming the arguments and keeping every value exactly as it is. The text is still `R.string.select` when the state is `NeedsAction`, and otherwise the state's `selectedContent`. The text colour still uses `primaryColor` when the state is chosen and the tertiary text colour when it is not. The icon tint uses `primaryColor` or the quaternary colour in the same way. The options stay inside `remember`, and `eventsViewModel::updateEventAttendeeStatus` is still the callback. I could add the old names back as overloads on the selector, but that would leave two APIs to maintain. Changing the callers keeps one clear set of names. `primaryColor` now probably comes from the new attendance-colours extension, and that import still needs checking.

Both previews here call `CliqTheme` with no arguments. They should pass `lightTheme = true`, as the kiosk preview does, which probably reflects a new required parameter. Any other callers of the selector need the same renames. A screenshot or preview check should confirm that the "Select" text and the chosen-state colours render as they did before.